The photo zoom screen, where users pinch to zoom and save a news image to the gallery, no longer builds against the current common UI library. It still uses old names for the click debounce listener, the toast call and the dialog show call, and its storage permission handling depends on a dispatcher class that is not there. Its permission annotations also name no permission. The screen should compile again. Saving should still ask for external storage write permission first, and the grant, deny and skip-dialog behaviour and the toast texts should stay as they are today.

PhotoZoomActivity saves the shown image in saveImageToGallery. If external storage is not mounted, it does nothing and shows no toast. Otherwise it writes the file, sends ACTION_MEDIA_SCANNER_SCAN_FILE so the image appears in the gallery, and toasts "图片保存成功" or "保存失败". When the permission is denied, denySaveImageToGallery toasts "保存失败" and opens the storage skip dialog. onStorageSettingsClick asks for the permission again and then clears the "permission_storage" preference. onRequestPermissionsResult passes the result to PhotoZoomActivityPermissionsDispatcher.

The file fails to build for several unrelated reasons that add up. It imports ClickDebounceListener from a common.ui.click package, but the class now sits under common.ui.listener. It calls ToastManager.showToast, but the other callers in this module (AdvertClickHandler, AudioMediaPlayer, ChannelManagePresenter) use show. It calls showDialog on the skip dialog, while ImgDetailActivity calls showWithTimeout on the same kind of skip dialog. Its bare @NeedsPermission and @OnPermissionDenied annotations carry no permission string. The import of android.Manifest is also missing, and I need it once the annotations name WRITE_EXTERNAL_STORAGE. ImgDetailActivity needs the same fix for its @NeedsPermission on saveImageToSdcard.

For the permission flow, the class comment and the inline comments say an annotation-generated PhotoZoomActivityPermissionsDispatcher handles the request and the result. I could try to restore that generated class, but I would rather not make this screen depend on a name that an annotation processor may or may not produce. I will send both entry points through PhotoSaveHelper. saveImageWithPermission takes the place of the WithCheck request, and handlePermissionResult receives the request code and the grant results. It then calls saveImageToGallery or denySaveImageToGallery, the same two outcomes the comments describe today. I will keep @RuntimePermissions and the per-method annotations, now with the permission filled in, so the annotations still state the contract. I will update the class comment and the two inline comments so they name the helper and no longer name a dispatcher.

Every call change other than the permission routing is a rename with the same arguments. The toast strings and the setYOffset(-decorLocation[1] / 2) positioning stay as they are. So does the order in onStorageSettingsClick, where the request happens first and the preference is written second. I need to check what showWithTimeout does beyond showing the dialog, probably an automatic dismiss. That is a small visible difference for the skip dialog, and ImgDetailActivity takes on the same difference.

Outside this file, the helper has to exist with those two static entry points and has to call back onto this activity. Because saveImageToGallery and denySaveImageToGallery are public, it can reach them from another package if it needs to. ImgDetailActivity is moving to findViewAndSetClick, onRefresh, and the open/skip listener setters, and ChannelManagePresenter is moving to compose, doOnSubscribe and subscribe. Other callers of the old toast and dialog names probably remain and will need the same renames before the module builds.

A test should check the following. With the permission granted, the helper's result handler reaches saveImageToGallery. With it denied, it reaches denySaveImageToGallery, and that shows "保存失败" and then the skip dialog. With storage not mounted, nothing is written and no toast appears. onStorageSettingsClick should start a permission request and leave "permission_storage" set to false. A request code the helper does not own should not trigger a save or the deny path.